The Outlogic tracking code in TrackingConsentManager branches on result types named f_2 and d_2 from the lookup library. These names say nothing about what happened, so the logging and the listener logic are hard to read and review. The library now offers the same outcomes under meaningful names. The code and its doc comment should refer to them under those names, with no change in behaviour.

Right now the start-tracking path awaits c_2.c(context, 2, params). It logs "Failed to start" when the result is f_2 and "Started" when it is d_2. clearOutlogicData awaits c_2.c(context, 1, listOf(2, 3)). It posts listener(false) to the main thread for f_2 and listener(true) for d_2. The KDoc says the listener is only called for those two cases. A reader cannot tell from d_2 and f_2 which one is success. It only shows through the log text next to each branch and, in clearOutlogicData, through the listener value. In the lookup package those two results are exposed as FailureResult and RetryResult, so I am switching the imports, the `is` checks and the comment over to them.

I am keeping the mapping exactly as it is: f_2 becomes FailureResult and d_2 becomes RetryResult, and each branch keeps its log message and listener value. It still needs a look whether RetryResult really means success, because the "Started" and "Data deleted" branches hang off it. That is a question for the library's meaning, not for this rename, so I leave the logic alone. Other result types still fall through. The start path has further `when` branches I am not touching, and clearOutlogicData still never calls the listener for any other result, just as the comment says. A test should stub both results and check that the log output and the listener argument match what they are today.